The vehicle settings tests start their modules in an artificial way. They use a bare host activity and a hand-built GL-01 XML string with made-up users ("owner01") and VINs. That route skips the real app path: logging in to the launcher, reaching home, and opening a module the way the launcher does. So the tests can pass while the real entry path is broken, and the data they check has nothing to do with the launcher's seeded accounts. The tests should instead reach the settings screens as a user would, signed in as a seeded account, and leave no signed-in state behind between tests.

Right now the settings test builds a plain Robolectric Activity as a host. It passes a TConnectModel parsed from gl01(222, OWNER, "") into MainMenuActivity.start. The single-screen test goes through startModule(222, gl01(...)), which calls ModulesController directly. Neither route logs in or goes through home. The owner and VINs are fixed strings in the support class, and they match nothing the launcher knows.

I'm moving the shared support onto the launcher's HomeHost, so OWNER becomes the seeded admin account (HomeHost.USER) and DRIVER becomes a linked user. The tests in this class should follow. For the direct vehicle-settings case I'll use a support helper that goes through the settings menu, fromSettingsMenu(OWNER, 222), so the screen is reached the way the menu reaches it. For the main-menu walk I log in with home(OWNER). Then I open module 222 from home with HomeHost.openModule and take the TConnectModel from the intent's "KEY_T_CONNECT_MODEL" extra. That way the model is the one LocalFunction would build, not one I parse from hand-written XML. I start MainMenuActivity from home and launch whatever HomeHost.next() reports. I could keep feeding gl01 into the menu, but that would leave the login and module-open path out of the test, which is exactly the gap this work is meant to close.

Logging in creates session state, so each test needs an @After that calls HomeHost.signOut(). Without it, one test's login could leak into the next under the shared runner. The Robolectric and android.app.Activity imports are no longer needed once the bare host goes. The other test classes (AccountSettingsTest, ServiceInfoRulesTest) get the same treatment with open, fromSettingsMenu and fromMyVehicle.

The expected data changes with the accounts. The vehicle list row for the second car now shows "Model : Fortuner 2.8" rather than "Pickup 2.4", because the backend's fixture is probably re-seeded for the new VINs. I still need to check that the licence plate values and "2CD 5678" still match that fixture. The tests should pin down three things. Opening 222 through the menu lists three settings. The account-settings to vehicle-picker walk lists two vehicles with the right model text. Choosing a vehicle reaches its settings screen, all while signed in as the seeded owner.